The jar certificate-chain check does not work today. Its built-in table of messages and names is empty, so verifying a signed jar cannot report who signed each entry or name a trusted issuer, and bad jars are not refused with clear messages. I want jars signed under the trusted chain accepted and reported, and unsigned or unmanifested jars refused.

In CertificateChainVerifier, the constructor-time block fills a fourteen-slot `decoded` array from two packed blocks. It reads the first with `size` 35 and `key` 62, then sets `lastBlock`, switches `size` to 32 and reads the second. Both `data` strings are empty, so `length` is zero, nothing is decoded, and every later use of those entries gets nothing. That breaks the per-entry report and the refusal messages. The fix is to supply the real contents of both blocks and leave the decoding loop, the sizes and the key unchanged. Rewriting the loop into plain literals would spread the change much further than the class needs. The second block is read with a different `size`, so its contents must fit that framing.

The same empty-table problem probably exists in EscapeDialog's label table and in JarSignatureChecker's jar path, so those need filling together. A test should sign jars from a test keystore. A jar signed under the trusted chain should print a line with the entry name, the subject, the issuer and "with trusted". A jar with an unsigned entry should throw a JarException ending in "unsigned entry". The expired and self-signed keys need their own checks too.